The booking repository's two calls, getBookingTypeList and getBookingOrderTabs, hand back streams typed with short, unclear names (cv1, fv1, ev1, gv1, xg2). No one reading them can tell what contract they follow. Callers cannot rely on the ordinary RxJava 2 API, and the code does not match the rest of the data layer, which is being moved onto standard types in the same pass. Both methods should expose a plain RxJava Flowable of their response data, built and subscribed through the standard reactive-streams interfaces. Their behaviour must not change: unbounded demand, buffering, and forwarding of the single response.

Right now each method builds its stream through cv1.a, passing an anonymous fv1 whose a method receives an ev1 emitter. Inside it, the method creates the BookingApi through createRetrofit(ApiConfig.appId), calls queryBookingTypeList or queryBookingOrderTabs, and subscribes with an anonymous gv1. That subscriber's onSubscribe takes an xg2 and requests Long.MAX_VALUE, and its callbacks forward the ApiResultBean's data to the emitter. Going by the comments and the BackpressureStrategy import, buffering is probably left to BackpressureStrategy.BUFFER. None of these short names says what it is. Only the shape of the code suggests they play the parts of Flowable, FlowableOnSubscribe, FlowableEmitter, FlowableSubscriber and Subscription.

I could wrap or adapt the unclear types, but that would keep two vocabularies alive. Instead I am switching to the standard RxJava 2 types directly. Flowable.create takes a FlowableOnSubscribe, whose callback is subscribe(FlowableEmitter). The inner subscriber becomes a FlowableSubscriber whose onSubscribe takes a reactive-streams Subscription. I am only changing types and method names. The request of Long.MAX_VALUE stays, as do the comments about unbounded demand and the onNext, onError and onComplete bodies. The sibling data sources are going the same way, so this file should match them.

The inner subscription is still made through a method named a on whatever the BookingApi call returns. That call needs a look: it has to accept a FlowableSubscriber, or it must become subscribe, as it already is in the logistics remote. The overridden signatures also have to agree with BookingListProvider. That base class, and every caller of these two methods, probably needs its return type changed to Flowable as well, or this class will not compile. I also need to confirm that the create call still passes the same backpressure strategy.

A test should stub BookingApi for each method, once returning a success result and once a failure. It should check that the returned Flowable emits the data once and then completes in the success case, and that it signals an error in the failure case. It should also check that a subscriber requesting only a little demand still receives the value, which shows the buffering survived the move to the new types.